While a ViewPager2 is scrolled, its height animation gets heavier and janky the longer it is used, and the pager keeps resizing itself. Each scroll frame should recompute the height once, still catching a page that is measured late, without this work building up.

Today, each scroll frame wraps the onGlobalLayout lambda in a ViewTreeObserver.OnGlobalLayoutListener and registers it on the left page's view tree observer, and probably on the right one too. Nothing ever unregisters it. So every frame leaves behind a listener that stays for good. After some scrolling, every later layout pass fires a growing pile of them, and each one recomputes and sets the pager height. That is the repeated resizing, and the cost grows the more the user scrolls.

I want to keep the deferred recompute, because it follows a page that is measured late. So I make the listener an object that, on its first callback, removes itself from left.viewTreeObserver and, null-safely, from right's, then invokes onGlobalLayout. The next frame adds its own listener, so only one is pending at a time. I remove it from both observers because the same instance may be registered on each. I still need to check whether left and right can share one observer, and whether an observer that is no longer alive could throw on removal. A test should scroll through many frames and assert that listener calls per layout stay constant and the height settles.